Several rows in these composable helpers give a child a share of the row's width by building the internal weight modifier type directly. They also build the row's measure policy by hand. The same pattern appears in other screens. Some call sites repeat clamping logic inline, and one of them compares the constant 1.0 instead of the actual weight. We want every weighted row child to get its weight through the row's public scope, the way ordinary row content does. Layouts must stay as they are: a filler box or headline takes the remaining width, and two buttons share the width equally.

Right now each row here is emitted through emitLayoutNode with a policy from RowPolicies.rowMeasurePolicy. That call takes an arrangement, a vertical alignment, the composer and a changed-flags integer, which is 48 in two places and 0 in one. The children get plain Composer lambdas with no row scope. To give something a weight, the code constructs WeightModifier(weight, true) itself: the spacer box next to PreviewBadge, the weighted column beside the logo, and the two outline buttons. The button sites also inline a clamp, `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else ...`. For "Button 2" that clamp tests the literal 1.0f rather than `weight`, so it never clamps the value that actually gets passed. All of this depends on the internal modifier type and on a hand-picked policy and flag value.

I want rows to go through the public Row composable so that children run inside RowScope and can call Modifier.weight(value, fill). The emission file is gaining emitRowNode(composer, modifier, horizontalArrangement, verticalAlignment, content). Its content is a RowScope.(Composer) -> Unit, and it shares a runComposable helper with emitLayoutNode. I'm choosing this over keeping emitLayoutNode and just wrapping WeightModifier in a local helper. That alternative would leave the handmade policy and its flag numbers in place, and it would keep every caller tied to the internal type. With Row, the row picks its own policy, so the 48 and 0 arguments simply go away.

At each of the three row sites I swap the policy-plus-emitLayoutNode pair for emitRowNode with the same arrangement and alignment: Arrangement.Start with CenterVertically for two of them, and the SpacedArrangement(8.0f, true, IndexedLambda(4)) with Alignment.Top for the buttons. The modifiers stay the same too, including the intrinsic-min-height modifier on the logo row. Inside each row, WeightModifier(...) becomes Modifier.weight(..., true), which resolves against the RowScope receiver. The existing WeightChecks.fail guards before the buttons stay where they are. The public weight call probably does its own validation and clamping, so I drop the inline clamp, and "Button 2" now gets `weight` directly. The nested column inside the logo row still uses emitLayoutNode with a column policy, which is fine because only the row gains a scope.

Other places need the same treatment. The contact-data retry row and the Java list-item badges row switch over in the same way. The Java side calls rowScope.weight(Modifier.Companion, 1.0f, true) explicitly, because Java has no receiver syntax. Their WeightModifier imports go away. I still need to look for any remaining WeightModifier or rowMeasurePolicy users before deciding whether those helpers can be retired.

Tests should pin down that the filler box pushes PreviewLoadingBar to the row's end. They should check that the headline does the same to the text button, and that the two buttons get equal widths with 8 dp between them. The intrinsic-min-height row should still give the text column and the logo one shared height. Vertical centering should hold in the Start rows.